AddVideoToPlaylist implements an unclearly named type, w_2, imported from package hn, instead of RxJava's SingleOnSubscribe. It should plainly be an RxJava Single source with a readable supertype, consistent with VideoDetailSource, which should also stop using the w_2 alias.

Today AddVideoToPlaylist<T> declares itself a w_2<Boolean> through an import of hn.w_2. Its override takes a SingleEmitter<Boolean>. VideoDetailSource reaches the same short name another way: it aliases io.reactivex.SingleOnSubscribe as w_2. So one name stands for two different imports across files. Someone reading either class cannot tell that it is simply an RxJava SingleOnSubscribe. I will import io.reactivex.SingleOnSubscribe directly in both classes and name it in the supertype. I will not give the alias a clearer name, because the library name already says what the type is.

One thing still needs checking. The override in AddVideoToPlaylist is named a, but VideoDetailSource overrides subscribe on the same interface. I need to make sure the override matches SingleOnSubscribe's method, or the class may not compile. I also need to look for any other users of hn.w_2 or the alias. A test should build a Single from an AddVideoToPlaylist instance and confirm it emits a Boolean through the emitter.